The publish view doesn't compile because of its toast calls. Every call that shows an info or error toast passes the toast kind under a parameter name the toast helper no longer accepts. This breaks the build for the comment-publishing screen. The calls should use the helper's current parameter name for the toast kind. The text, duration and INFO/ERROR choice of each message should stay as they are.

In NtpublishView, each toast call passes the activity, a Chinese message, 700L, and then the kind as a named argument `toastType = ToastType.INFO` or `ToastType.ERROR`. There are INFO calls for empty input, too-long text and an image still uploading. There are ERROR calls for image selection failing, upload failing, compression failing and the upload exception path. The helper's kind parameter is probably now named `type`, so the named argument `toastType` doesn't resolve. This looks like part of a wider sweep of signature mismatches across the project, such as renamed constructor arguments on LanvivikAdapter and a nullable listener parameter. I'd still confirm the helper's actual signature before editing.

The smallest fix is to rename the named argument to `type` at each call site. I could pass the kind positionally instead, but that would quietly depend on parameter order, and the named form keeps the calls readable. Nothing else in these blocks changes. The messages, the 700L duration, the `return@setOnClickListener` early exits and the clearing of `selectedImage` on failure all stay as they are. I'll also search the file for any remaining `toastType =` so no call is missed. No behaviour test is really needed. The module compiling is the check, plus a quick manual tap on publish with empty input to see the INFO toast appear.